Callers of `AuthResult` have to cast whenever they read what it carries. The push receiver casts listeners to `SuccessListener`/`FailureListener`, and the account sign-in result is cast to `AuthAccount`. These casts are noisy and unchecked. I want the result's payload type known at compile time so callers need no casts.

Right now `AuthResult` is used as a raw type. In `HWPushMessageReceiver.onNewToken`-style code, the result of `getOdid()` is stored as a plain `AuthResult`. Because nothing ties it to `OdidResult`, the method reference `pushToken::onOdidSuccess` has to be cast to `SuccessListener<OdidResult>`, and the failure lambda gets cast to `FailureListener`. The sign-in handling for request 8888 has the same problem: it casts `getAccount()` to `AuthAccount`. A wrong type would only show up as a failure at runtime.

I'm making `AuthResult` generic over its payload. `getOdid()` then returns `AuthResult<OdidResult>` and `parseAuthResultFromIntent` returns `AuthResult<AuthAccount>`. The listener and accessor signatures pick up the parameter, which is what lets the casts and the two listener imports go away. That also means `AuthResult`, its listener interfaces, `OpenDevice`, `AccountAuthManager` and any other users need updating, and I still need to check those. `getError()` probably stays untyped, since the sign-in path still casts it to `ApiException`. Adding typed overloads at each call site would only spread the casts around. The check that matters is that these call sites compile without casts and that success and failure are still delivered to `onOdidSuccess` and `onOdidFailure`.